Business partners can list, add and edit the custom user-input fields on their profile, but they cannot remove one. A field created by mistake or no longer needed stays there for good. The user-input fields screen should let them delete a field after confirming, call the backend to remove it, drop it from the list on success, and report failures like other network errors.

The repository that wraps `linesAtPlaceService` already has methods for submitting and updating user inputs, but nothing for deleting one. I'll add `deleteUserInput(bpId, id)` and copy the response handling the other calls in this class use. It runs the call synchronously. A 204 counts as a Unit result, and any code from 200 up to but not including 301 counts as success. Anything else becomes a `NetworkException` built with `ApiError.fromResponse`. An `UnknownHostException` maps to an `ApiError` with code 897, and other throwables are wrapped through `ApiError.fromError`. Reusing this pattern, rather than writing a lighter path just for a bodiless call, keeps error codes consistent, so the screen can show delete failures the same way it shows save failures. One edge case: a 2xx other than 204 with a null body hits "Body is null", and that ends up wrapped as a `NetworkException`.

Several other pieces have to change too. The service interface probably needs a matching `deleteUserInput(bpId, id)` that returns a `Call<Unit>`, which I still need to check. `ApiService3` gets the method, and `LineQueueApiImpl` null-checks both ids and delegates to the data source. The view model and activity then drive the delete. A Robolectric test with MockWebServer should list two fields, answer the delete with a 204, and confirm that the deleted field leaves the list while the chosen one stays pinned.